The instrumented tests that launch MainActivity each repeat the same setup. Every test class keeps a nullable ActivityScenario field, assigns it when it launches the activity, and closes it in its own @After method so that no composition or animation outlives the test. DeepLinkTest is one of them. It also has to force-unwrap the scenario when it delivers a new intent. This repetition is easy to get wrong in a new test and clutters each class. I want every test class to launch and close the activity in one shared, consistent way.

Right now DeepLinkTest holds `scenario: ActivityScenario<MainActivity>?` next to the empty compose rule. Each test assigns it through `ActivityScenario.launch`. One test passes a deep-link intent, and the other does a plain launch and later calls `scenario!!.onActivity` to push a new intent through `callActivityOnNewIntent`. An `@After` method closes the scenario. ProfileScreenTest, AdminScreenTest, LiveListTest and AppUpdateTest contain the same block, comment included.

I'll move this into a JUnit rule, `MainActivityRule`, declared with `@get:Rule(order = 1)` next to the compose rule. It exposes `launch()`, and `launch(intent)` for the deep-link case, plus a `scenario` property for `onActivity` and `recreate`. A base class would also work. A rule composes better with the existing compose rule, though, and the explicit order makes it clear how it is nested relative to that rule. The rule should probably close the scenario when the test ends and do nothing if the test never launched. `scenario` should also be non-null after a launch, which removes the `!!`. The rule's exact ordering semantics still need a look, so that teardown happens while compose is still in a usable state.

In this file the edits are small. I drop the `ActivityScenario` and `After` imports and the field and `@After` method. I replace the launches with `activity.launch(...)` and the `scenario!!` with `activity.scenario`. The other test classes get the same treatment. AppUpdateTest and LiveListTest also fold their hand-written looper-idling waits into a shared `waitWithLooper` helper. The existing tests are themselves the check: the deep-link and new-intent cases must still reach "הצטרפות לרשימה" and the budget-group expense text.